The scene manager's constructor ignores two of its arguments. It takes `width` and `height`, but it always hands the fixed values 148 and 6 to its base class. Those two values are not dimensions. They look like resource counts, so the parameter names mislead anyone who calls it.

The base class's name says nothing about its role. `setScreen` also names its argument `currentScreen`, which is easy to confuse with the `currentScene` field it assigns.

I want the constructor to honour what callers pass, with names that match the meaning. I also want the scene-switching code to read unambiguously.

Right now `ScreenManager` extends `GameScreen2`. Its constructor accepts `(MIDlet, byte mode, short width, short height)`, then calls `super(gameMIDlet, (short)148, (short)6)` and silently drops `width` and `height`. So whatever a caller passes has no effect. The signature also implies the manager is sized by screen dimensions, which it is not. The base constructor's second and third arguments look like counts, probably of images and sound channels. I'll rename the parameters `imageCount` and `channelCount` and pass them straight through. That way the caller owns those numbers instead of the manager hiding a hardcoded pair.

The base class name `GameScreen2` is unclear. It also clashes with the real `GameScreen` that this manager creates for slot 11. I'll give the base class a name that reflects that it is the canvas hosting the scenes. That rename touches the base class's own file and every reference to it, not just this `extends` clause. I still need to search the project for other users.

Passing the arguments through is a behaviour change for any existing caller. Every place that constructs `ScreenManager` needs a look. Today those callers may pass real width and height values, or arbitrary values that were never used. After the change, they must pass 148 and 6 (or whatever counts they actually need), or the base class will allocate the wrong sizes. The `mode` constructor argument is still overwritten with 0 before the first `setScreen` call. I'm not touching that here.

In `setScreen`, renaming the parameter to `sceneIndex` keeps the logic identical. The previous slot still gets `onHide`. It is still cleared unless mode is 1, and the target slot is still filled unless mode is 2 or the id is 6, 7 or 10. It just stops the near-collision between `currentScreen` and `this.currentScene`.

A test should construct the manager with explicit counts and confirm that the base class receives exactly those values. It should also check that switching to a menu id and then to 11 still calls `onShow` on the expected screen objects.